The DAO provider classes, MapConfigDaoProvider among them, are written against types with unclear short names: a50.d_2 as the factory interface, k80.a_2 for the database source, and a50.h_2.e for the null check on what the module returns. That makes them hard to read and keeps them apart from the standard Dagger/javax.inject API. They should use the standard Dagger and javax.inject types directly, with the same behaviour as now.

MapConfigDaoProvider stores a DatabaseDaoModule and a database source typed as k80.a_2<MTDatabase>, and it implements a50.d_2<MapConfigDao>. Its static provideRepository runs the module's provideMapConfigDao result through a50.h_2.e. The names say nothing about their role, but the usage makes it clear. d_2 is the factory contract, a_2 is a provider whose get yields an MTDatabase, and h_2.e is the non-null check applied to what a provides method returns. I mean to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

Aliasing the odd names would only keep the indirection. Adding local wrapper types would change the signatures that callers of create depend on. Writing the fully qualified names fits this file's current style, which spells out a50 and k80 in place. The constructor and create signatures change their parameter type, so every caller that builds these providers has to pass a javax.inject.Provider. That probably means the generated component and the sibling DAO providers, which I am changing the same way, plus anything else that still uses a_2 and needs a look. The field names, constructor body and javadoc stay as they are, as does construction opening no database. A test should check that get still asks the database source for each call, and that provideRepository still throws when the module returns null.